The cart screen no longer matches the current shared UI components: the "more" bottom sheet and the toast have changed how they are called. Bring the cart screen in line so it builds again. The menu's greyed-out share, delete and reset items should follow the cart's online and offline entries, and the toast should show as an error.

Right now `CartScreen` passes `canDelete`, `canShare` and `showReset` from `cartState` into `cartMoreBottomSheetDialog`, with each falling back to false when `cartState` is null. It handles selection through `onAction`. It shows the message through a plain `AppToast` with a `visible` flag. The sheet now wants two inputs instead. The first is `isDisabled`, which I set when `cartState?.entries` is null or empty. The second is `isOfflineEditingEnabled`, which is true when `offlineEntries` is non-empty. I assume the sheet itself turns these into the share, delete and reset states, including the shopping-list case, but that still needs a look. The selection callback becomes `onMoreItemSelected`, and the body still goes through `handleCartMenuAction`. A null `cartState` now disables the menu and turns offline editing off.

The toast becomes `AppToast.errorToast` with a `show` parameter. It keeps the same text source and the same dismiss callback. I also update the comment above the sheet so it no longer describes the old three flags. A test should check the null state, an online-only cart, an offline-only cart and a mixed cart.